The song action sheet refers to helper classes by names that no longer match the classes that actually implement the favorite-state loader and the sheet's recompose content. The sheet should construct the right classes so it builds and recomposes correctly with the current class names.

In SongListActionSheetKt, the composable creates two helper objects. One is a coroutine effect, built whenever visibility, the song, the view model or the favorite flag changes, that refreshes the favorite state when the sheet opens. The other is the restart block stored on the recompose scope, which re-invokes the sheet with the original arguments and the changed and default bits. These are currently constructed as SongListFavoriteLoader and SongListActionSheetLambda. The class that actually holds the sheet state, visibility, song, capabilities, view model, dismiss and content callbacks, drag-handle flag and both bit masks is SongListActionSheetContent. So the restart block should construct that class, and the favorite effect should construct FavoriteCheckCoroutine.

I'll keep the argument lists exactly as they are, since the constructor shapes match. I won't touch the effect's invalidation condition or the changed and defaults pass-through. That means the drag-handle default bit is still carried correctly on restart. SongListActionSheetContent now takes w.r_2, X3.a_2 and X3.e_2 types, so I need to check that the values passed in have those types. A test should confirm that the sheet recomposes with the same song and flags, and that opening it refreshes the favorite state.